The view binding for the family settings screen, and several sibling bindings in the family module, refer to layout identifiers through the spelling `R$id` instead of the generated resource class's nested `id` holder. The family module probably does not compile while these files use that spelling, which blocks any build that includes the settings, profile info, detail or input screens. I want these bindings to resolve their view IDs through the module's normal resource class, and to behave exactly as before: same lookups, same order, same error reporting when a view is missing.

Today `FamilySettingBinding` imports `com.talmero.pcgo.family.R$id` and reads every identifier through it: `account_layout`, `account_num`, the badge views, `baseinfo_layout`, `common_title`, `member_list`, the `open_select_*` radio views, `save_layout`, `tv_id` and the rest. Inside a labelled `missingId` block it assigns each identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` still names the first absent view when the error is raised. It also casts `rootView` to `ScrollView` partway through the sequence.

The problem is only the name used to reach the identifiers. The module's generated `R` class exposes its IDs through a nested `id` class, and in Java source that is written `R.id`. A dollar-sign name like `R$id` would have to be a separate top-level class of that exact name, and the generated resources probably do not provide one. So the import and every `R$id.xxx` reference probably fail to resolve. The fix is to import `com.talmero.pcgo.family.R` and write `R.id.xxx` at each lookup, with no other edits.

The code suggests one shortcut: importing the nested class directly as `com.talmero.pcgo.family.R.id` and writing `id.account_layout`. In this file that does not work. The method's local variable is also called `id`, and Java resolves a simple name to a variable before a type, so `id.account_layout` would be read as a field access on an `int`. `FamilyInputBinding` uses the same local name. A static wildcard import of the IDs would avoid that clash. However, it would put short names such as `info` and `name` into scope next to identically named locals, which is confusing for readers. Qualifying through `R` keeps the locals and the resource names clearly apart and matches how the other bindings will read.

The edge cases I care about are behaviours that must not shift. The order of lookups stays the same, so the reported missing ID when several views are absent stays the same. Each lookup keeps its declared type: `BadgeView`, `CommonTitle`, `RoundedRectangleImageView`, `RadioGroup` and the others. A view of the wrong class with a matching ID still throws `ClassCastException` rather than the missing-view error. The `ScrollView` cast of the root and its position in the sequence are untouched. I also need to make sure importing `R` does not collide with another `R` import in each file. The other imports here come from androidx, the common UI widgets and the tracing library, none of which bring in an `R`.

The same spelling appears in `ProfileInfoBinding`, `FamilyDetailBinding` and `FamilyInputBinding`, and they need the identical treatment. `FamilyDetailBinding` uses `i` as its local rather than `id`, but I will still use `R.id` for consistency. Other files in the family module, and probably in sibling modules, may reference `R$id` or other nested resource classes such as strings or layouts in the same way. A project-wide search for `R$` is worth doing before I consider this finished.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the settings layout and calls `bind`, confirming every field is non-null. A second test should remove one view, such as `account_num`, and assert that the missing-view exception reports that resource name. A third case with two views removed should pin that the earlier one in lookup order is the one reported. That guards the ordering contract the comments describe against accidental reordering during this kind of mechanical edit.